When an endorsed rider offer is posted through UpdateRiderOfferEndorsed, the remark saved to remark@mstpolicy should end with the pay period of the receipt involved, for example "03/04". That ending must survive storage, because staff read it to tell which pay period the rider offer applies to. The behaviour also needs a regression test.

UpdateRiderOfferEndorsed builds a remark, and getRemark cuts it to 100 characters. The pay period comes at the end of that text. If the message field of remark@mstpolicy holds fewer characters than that, storage drops the tail, and the pay period is the part that gets lost. The fix probably belongs in the width of the message field, not in the job. Shortening the remark text inside the job would only hide the mismatch, since getRemark already sets the 100-character limit. I still need to check where the field width is defined and make sure it is at least 100.

The test goes in this width test class and runs the real job through RteHost. It sets up an endorsed@cunderwrite row, an ordmast@mstpolicy row with payPeriod 0301, and an orctrl@receipt row with payPeriod 0304. Using two different values makes the test show which pay period the remark takes. The test checks that the job returns status 0 and that the trimmed message ends with "03/04". Checking only the ending keeps the test tied to truncation and not to the rest of the remark's wording.